When someone presses Join (or Leave) on a channel's own feed screen, the button and member count change at once, but the saved copy of the channel does not. If the server then refuses the join, the undo for that refusal acts on the saved channel, which never recorded the join. The screen and the saved data can disagree. The feed screen's Join should be saved the same way Explore saves it, so a refused Join is undone where it was saved. A test should cover this case.

Right now `toggleFollow` in ChannelFeedActivity flips `joined` on the view model and nudges the member count up or down, never below zero. It then builds the follow or unfollow event and sends it to the server in a job. It never touches the saved channel. Explore saves the follow through the repository, and FollowChannelJob's rollback of a refused request is what undoes that saved write. Because the feed screen skips the save, the rollback has no optimistic write to undo, and the saved state drifts from what the user saw.

The simplest fix is for `toggleFollow` to call `mChannelRepository.setFollowingAsync(channelId, follow)` right after updating the view model. That way it saves exactly as Explore does, and the existing rollback path covers it. I don't want a separate revert inside the activity, because that would duplicate the job's rollback. I subscribe with a no-op and log errors via Timber, since a failed local write shouldn't break the button. I also update the method's doc comment to say the flip lands both on screen and in the saved channel.

The test opens the feed for channel "13" and waits for the view model. It reads the saved channel through `ChannelRepositoryImpl.localSource` on an io scheduler. It sets an unknown program membership id, "9999", so the server answers 404. After the toggle, the saved state should first read "true 1", and I poll briefly because the write is asynchronous. Then, once the main looper delivers the refusal, it should read "false 0". Checking the intermediate state matters: it proves the write happened before the rollback, rather than the channel simply never changing.